The player screen's binding exposes the artist text view under the field name timeView, which does not describe what it shows or match the view's id. Callers are misled. The field should carry the view's real name, and the concrete player binding must keep compiling and wiring the same view.

The abstract PlayerBinding2 is having its field names brought in line with the view ids. For example, pager becomes highlightsPager and coverImage becomes background. The field the concrete PlayerFragmentBinding knows as timeView is probably renamed to presenter there too. After that, every reference to this.timeView in the subclass breaks. There are two: clearing its tag in the constructor, and the executeBindings call that sets viewModelSongArtistValue on it alongside titleView. I only swap the reference to this.presenter and keep the behaviour the same: the same tag reset, and the same artist text set at the same point.

Other fields share types, so a rename can still compile while wiring the wrong view. I still need to check that the constructor's argument order in the subclass hands the correct bindings entry to presenter. The inline comment naming timeView also goes stale. A test should confirm that the presenter view shows the song artist after binding.